The task inventory list item no longer builds against the rest of the app. Shared pieces it relies on have been renamed across the project: the adapter item base class and its bind hook, the resource string and colour helpers, the network response subscriber, the logging and toast helpers, and the text-emptiness check from the time-selector library. Sibling list items and activities are moving to the new names at the same time. This item has to follow so the module compiles again. Rendering, the permission check on toggling, and the status-update request must behave exactly as before.

Today the item extends BaseItem<TaskInventoryInfo> and renders in bind(info, pos). There it stores taskId, the position and the model, then sets the head-of name and avatar. After that it picks the status icon, time title, time text and colours for statuses 0, 1 and 2. Colours and titles come from ResourceUtils.getColor and ResourceUtils.getString. The empty-avatar check goes through org.feezu.liuli.timeselector.a.c_2.a, a name whose meaning is unclear. Logging uses LogUtils.d. The no-permission case calls ToastUtils.showWarning. updateTaskStatus subscribes to ApiClient.getInstance().taskClose with a ResponseSubscriber.

The need is pure churn from elsewhere. The base class is now BaseAdapterItem, and its render hook is bindItem rather than bind. ResourceUtils became ResourceHelper, with getColorValue and getStringOrEmpty. The subscriber is LoadingSubscriber. LogUtils exposes log. The toast entry point is show. The time-selector library's emptiness helper is reachable as Utils.TextUtil.isEmpty. The sibling items, TaskInventoryItem and TaskGroupOfClientItem, are being moved the same way, and so is TaskGroupLeaveMessageActivity. Left alone, this file is the one that fails to compile.

I considered adding thin adapters that keep the old names and forward to the new ones. I'm not doing that. The other files are switching straight to the new names, and a parallel set of old names would keep two vocabularies alive. So each call site is renamed one for one. The @Override on bindItem ensures the hook is actually picked up by the new base class rather than becoming a dead method.

Some of these renames may not be exact equivalents, and I should check them rather than assume.
- **getStringOrEmpty:** the name suggests it returns an empty string where getString might have behaved differently. For the status-0 branch that matters. If the time_out string ever came back empty, remain_time.contains("") would be true for any text, and every non-empty remaining time would turn cdf6452. With real resources that shouldn't happen, but I want to confirm how the helper behaves.
- **ToastUtils.show:** it may lose whatever styling showWarning applied to the "您无权访问此任务清单。" message. The message and the condition, head_of not equal to the current user id, stay the same.
- **LoadingSubscriber:** it may add a loading indicator around taskClose. The onNext branches for codes "1" and "0" and the onError logging are kept as they are, and both still call super.
- **UserSession:** TaskGroupOfClientItem moves its UserSession import from a session package to a constant package. This file calls UserSession.UserManager.getUserId(), so its import probably needs the same move. I'll check that.

Nothing about data flow changes. taskId, the stored position and the stored model are still assigned at the top of the bind hook. The comment click and updateTaskStatus still read them later. The default time title colour is still c888888. The status branches keep the same colours and the same formatted dates.

For verification, the main check is that the module compiles and the item is still driven through bindItem by its adapter. After that, a rendering check per status would pin the behaviour down.
- **Status 0:** the remaining_time title; c888888 for an empty remaining time; cdf6452 for text containing time_out, ce69c45 otherwise; c333333 for the task text.
- **Status 1:** finish_time, with c888888 for both the time and the text.
- **Status 2:** stop_time, with c888888 time and c333333 text.

I'd also cover the toggle: a non-owner gets the toast and no request is sent. I'd mock taskClose to confirm that code "1" copies status and completed_at and re-renders, and that code "0" posts to "onItemChange".